In the favourites screen's edit mode, tapping the cancel button deletes every saved title at once, without asking, and the delete button does nothing. Cancel should only leave edit mode and clear the selections. Delete should ask for confirmation, then remove all favourites and return to normal mode. Also, pages loaded by scrolling further do not appear properly in the list.

Right now the cv_view_diss handler calls apiDeleteCollect(null, -1), which wipes every collection, and only then clears the isSelected flags. cv_view_del seems to have no handler. So "cancel" destroys data and "delete" is dead. I'll give cv_view_del a handler that goes through setDelDialog(null, "", -1), so the existing confirmation dialog guards the delete-all path. cv_view_diss will then only set buttonState back to 0 and deselect every item, which probably also hides ll_bottom through the rest of that handler. When the delete-all succeeds and the adapter's data is cleared, I'll call cv_view_diss.callOnClick() so the screen leaves edit mode instead of sitting in an empty edit state. That branch should only run for the delete-all case, so it probably won't affect single-item deletes.

On load-more, the code calls notifyItemRangeChanged(positionStart, itemCount). Appended rows are new, so the right call is notifyItemRangeInserted with a count of itemCount - positionStart, since itemCount looks like the new total. A test should cover these steps: delete one item through the dialog, then enter edit mode and cancel and check that nothing is lost and ll_bottom is gone. After that, delete all through the dialog and check that the list is empty and the bottom bar is hidden.